Each track screen's download-complete handler currently reacts to every finished download on the device, including other apps' downloads and other tracks' downloads. This can show a false "finished" toast, hide the download button and spinner, and rebuild the offline player too early. The handler should respond only to the download this screen started.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` after `startDownload` enqueues the request. Its `onReceive` then does its work for every broadcast that arrives. That broadcast fires for any completed DownloadManager job. So if another app's download, or one from a different track activity, finishes while this receiver is registered, we show `R.string.finished`, hide `download_mp3_btn` and `progressBar`, and rebuild the player against a file that may not exist yet. The return value of `downloadManager.enqueue(request)` is currently thrown away, which means we have no way to tell our download apart from any other.

The simplest fix is to keep that id in a `long` field that starts at -1. `onReceive` then compares it against `EXTRA_DOWNLOAD_ID` and returns early when they differ. Defaulting the extra to -1 is fine because DownloadManager assigns real ids that are non-negative, so a missing extra or a never-started download won't match. A sturdier option would be to filter the intent itself, but that isn't possible because the download id travels as an extra, and an IntentFilter can't match on extras. So the id check has to happen inside the receiver. Every track activity shares the same pattern and needs the same edit. A test should broadcast a completion with some other id and confirm the UI doesn't change, then broadcast one with the enqueued id and confirm the toast appears and the views are hidden.